The FCM message handler keeps two payload values in local variables whose names don't match what they hold. The value read from the "chat_id" key sits in a variable with a misspelled "couple" name. The value read from the "code" key is called an event id, even though it is the couple invite code. Because of this, anyone reading the handler can mix up which value goes where. Please give both variables names that match their payload keys. Push handling must not change.

Right now the handler declares `couleId` and `eventId` as ints defaulting to 0. It fills `couleId` from `additional_data.getInt("chat_id")` and `eventId` from `additional_data.getInt("code")`. It then passes `eventId` into the `CoupleInviteEvent` posted for the "couple_code" category. It also passes `eventId` and `couleId` as the eighth and last arguments of `Utils.showChatNotification`. The values are correct. Only the names are wrong. `couleId` looks like a typo for a couple id, but it holds a chat id. `eventId` suggests an event identifier, but it is an invite code. A future edit could easily wire the wrong one into a call.

The fix is a pure rename: `couleId` becomes `chatId` and `eventId` becomes `code`, matching the JSON keys they come from. I considered `coupleId` for the first one, but that would keep the confusion, since the key is "chat_id". Naming the second after the event class it feeds would also mislead, because the value is the code itself. Every use sits inside this one method: the declaration, the assignment, the log string built from the code, the event constructor, and the notification call. So all of them change together, and no signature elsewhere is touched. The argument order of `showChatNotification` and `CoupleInviteEvent` stays exactly as it is.

Behavior should be identical. The default of 0, the parse-order fallback described in the comments, and the badge sentinel of -1 are all untouched. A quick check is that a payload with both "chat_id" and "code" still delivers the code to `CoupleInviteEvent` and both values to `showChatNotification` in the same argument positions as before. Beyond that, compiling is the main proof that no reference was missed.